On the substitute screen, starting a new search, by barcode or by text, leaves the list's selected or checked position from the previous results in place. A stale row can appear selected in the new results, so someone could pick the wrong substitute. A new search should start with nothing selected.

In SubstituteActivity, both search paths, the barcode lookup and the text search that passes the search text and itemToOmit, call mAdapter.clear() before sending the request. The comment says this makes the new results replace the old list rather than add to it. Clearing the adapter only drops the data, though. The ListView keeps its own checked-item state by position. When the new results arrive, whatever row sits at the old index shows as checked, and it will probably also be what any "get checked item" logic returns.

The fix is to call mListView.clearChoices() right next to each mAdapter.clear(), so the list state and the data reset together. Resetting the choice when the results arrive would leave a window where the old choice is live. Both search methods need the same call. A test should run a search, check a row, start a second search of either kind, and confirm that no position is checked.